The situation-details screen of "My account" is broken because it looks up its views and the fragment container under `R.ViewIds`. The resource class the project generates does not provide that. The fragment needs to resolve its views and navigation target the same way the rest of the app does. The person, spouse and children rows should populate again, and the edit and add buttons should open the update screens. Until this is fixed, the screen cannot be built or shown, and users cannot review or change their family situation.

Right now `MyAccountSituationDetailsFragment` refers to every view id and to the fragment container through `R.ViewIds`. In `onCreateView`, when `rootView` is null and there is no saved state, it inflates `my_account_fragment_situation_details`. It then binds the "me" block, the spouse block, the children title and list, and the two add buttons with `findViewById(R.ViewIds.…)`. For each child it inflates `my_account_fragment_enfant_item` and binds that row's layout, name and info the same way. The click handlers for editing myself, editing or adding a spouse, and editing or adding a child all call `replace(R.ViewIds.container, …)` on the activity's support fragment manager.

The cause is the name of the nested class. Android's generated resource class exposes view ids as `R.id`. The `R.layout` references in this same file already follow the generated naming, and code being written alongside this, such as the refund list adapter calling `findViewById(R.id.tvRefundItemDate)`, uses `R.id`. `R.ViewIds` is almost certainly not something aapt produces, so each of these references fails to resolve and the class won't compile. The fix is to reference `R.id` wherever the fragment currently says `R.ViewIds`, keeping every id name exactly as it is.

I could keep `R.ViewIds` working by adding a hand-written holder class that re-exports the ids. That would mean maintaining a parallel id table that silently goes stale whenever a layout changes, and it would diverge from the convention every other class follows. A static import or alias has the same drawback. Using the generated `R.id` directly is the least surprising option, so I am doing only that rename and leaving all other behaviour alone. That includes the null-parent inflation of the child rows and the fact that rows are appended without clearing the list first, which the existing comments describe.

The main risk is an id name that does not exist in the layouts under `R.id`. Once the nested class resolves, the compiler will catch that. I still need to check that `llMyAccountSituationDetailsMe`, `rlMyAccountSituationDetailsConjoint`, `btnMyAccountSituationDetailsAddChildren` and the rest are declared in `my_account_fragment_situation_details`. The three row ids must be declared in `my_account_fragment_enfant_item`. `container` has to exist in the main activity's layout, or `replace` will throw at runtime when a button is tapped. The casts (`LinearLayout`, `RelativeLayout`, `TextView`, `Button`) must still match the XML types, or a `ClassCastException` appears only when the screen opens.

Other classes in the project probably use `R.ViewIds` in the same way. I should search the codebase and fix them together; otherwise the module will keep failing to build on the next file. This one is self-contained, but the build only succeeds once every occurrence is gone.

For verification, the build itself is the first check. Beyond that, an instrumented or Robolectric test should open the fragment with a situation that has a spouse and children, and assert the following. The "me", spouse and children views are found and filled. One row is added to `childrenList` per child. Tapping the spouse row, the add-spouse button, a child row and the add-child button each places `UpdateSituationFragment` or `ChildSituationFragment` in the container with the expected tag and the right `KEY_BUNDLE_TYPE_UPDATE` value, for example `CONJOINT`, `ADD_CONJOINT`, `CHILDREN` or `ADD_CHILDREN`. The test should also confirm that the back stack entry is added under this fragment's tag.